The adapter-facing model ContentAreaFakePosterModel is hard to read and maintain. It talks to the Epoxy library through short, meaningless names like x_2, F_2, H_2, D1, N1, q1, R1, L and M1, and its holder parameters are typed as plain Object. Nobody can tell from the code which lifecycle hook is which. The same is true of the sibling poster and panel models. I want the class to use Epoxy's real, descriptive API names and properly typed holder parameters. Its behaviour must stay exactly the same: setter order, listener timing, validation messages and layout.

Right now ContentAreaFakePosterModel extends AssetPosterModel and implements an interface called x_2. It keeps a bound listener typed F_2 and an unbound listener typed com.airbnb.epoxy.H_2. Every setter calls D1 before delegating to a base setter. bindHolder invokes the listener's a(this, holder, position) and then calls N1 with "The model was changed during the bind call." The one-letter overrides at the bottom (g1, H1, L, M1, G1) take an untyped Object holder and cast it to AssetPosterModel.Holder. None of these names says what the method does, so the class can't be checked against the library's contract by reading it. The comments have to explain D1 and N1 in their own terms.

The fix is to express the class in Epoxy's public vocabulary. The interface becomes GeneratedModel<AssetPosterModel.Holder>, and the listener types become OnModelBoundListener and OnModelUnboundListener, whose callbacks are onModelBound and onModelUnbound. D1 becomes onMutation and N1 becomes validateStateHasNotChangedSinceAdded. x1 and y1 both become id, for the long and CharSequence overloads. R1 becomes createNewHolder, q1 becomes getDefaultLayout, g1 becomes handlePreBind, k1 and l1 become addTo and addWithDebugValidation, L becomes handlePostBind and M1 becomes unbind. The view holder type t becomes EpoxyViewHolder, and l_2 becomes EpoxyController. Once the interface carries the holder type, the overrides can declare AssetPosterModel.Holder instead of Object. The existing casts then become redundant, but they are harmless, so I'll leave them. I'm not adding any wrapper layer or alias. The goal is just to make the names match what the library already calls these methods.

Two pairs of names need care because they collapse onto one name. V1 and G1 both become onVisibilityChanged, and W1 and H1 both become onVisibilityStateChanged. Inside the class, the overrides call applyVisibilityChanged and bindWithPosition, and those helpers call the base versions. The helpers must keep the super. qualifier. If they called the unqualified name, they would dispatch back into this class's override and recurse forever. The same applies to id(long), whose override calls super.id and returns this with the covariant type. setId(CharSequence) must resolve to the CharSequence overload of super.id.

Ordering must not move. The bound listener still runs before the bind-time validation. clearHolder still clears through the base first and only then hands the already-cleared holder to the unbound listener. addTo still calls super.addTo before addWithDebugValidation with the same controller. handlePreBind still passes "The model was changed between being added to the controller and being bound." through warnModelChangedBeforeBind. The default layout stays 2131558638.

This can't be done in one file. AssetPosterModel and the library-facing base have to expose these names. That probably means a coordinated rename across the package and whatever else referenced the old identifiers. ContentAreaHorizontalPosterModel, TrailersContentGroupModel and ProgramPanelModel get the same treatment so the models stay consistent. I still need to check that every caller of the old names, including controllers invoking x1 or k1, compiles against the new ones.

The tests should pin down ordering and wiring rather than names. Binding with a bound listener set should call the listener before the validation check, and skipping the listener should still validate. Unbinding should show the holder already cleared when the unbound listener sees it. addTo should reach the base before the debug validation. The visibility hooks should call the base implementations exactly once, with no recursion. getDefaultLayout should return the same layout ID, and createNewHolder should return a fresh AssetPosterModel.Holder.